The Neo4j tests can only look up a label's column by name inside the table test, where a private helper does the lookup. A new edit test needs the same lookup to build filter constraints. The lookup should be shared so the two tests don't each carry a copy.

Today TestHost, the shared fixture, hands out the running Neo4j example and finds a Neo4jTable by label through table(). Finding a column by name happens only in a private helper at the bottom of Neo4jTableTest, which streams getAttributes(MONITOR) and takes the first match. The new Neo4jEditTest builds DBDAttributeConstraint objects on the Person label's "_id" and "name" columns, so it needs that lookup too. Copying the helper would leave two versions that could drift apart.

I'll move the helper into TestHost next to table(), following the same stream, filter, findFirst, orElseThrow pattern. It will be typed as GenericTableColumn and declare DBException rather than Exception. A missing column should still fail loudly through orElseThrow. Neo4jTableTest then calls TestHost.column, drops its private copy and its GenericTableColumn import, and TestHost gains that import. The edit test's filter assertions already exercise the lookup, so no separate test is needed.